UpgradeDialog looks up its title, progress bar, progress text and upgrade-tips views as if they can never be missing. When a lookup comes back empty, the failure is late and vague. Lookups should fail immediately with a clear error.

The four lazy properties mTitle, progressBar, progressValue and mContent call Dialog.findViewById and store the result as non-null TextView or ProgressBar. Dialog.findViewById is nullable, so that typing either does not hold up under Kotlin's nullability checks or turns a missing id into a vague NullPointerException at first use. I want each lookup to fail right away, with a message naming the id. Dialog.requireViewById comes close, throwing at once on a missing view, though its message does not name the id, and returning a non-null type.

BaseDialog's non-null findViewById override suggests a different route, but UpgradeDialog extends plain Dialog with the protocol_dialog style. Rebasing it would change its theme and base class, which is out of scope. Sprinkling !! would compile but throws a bare NullPointerException with no message.

requireViewById needs API 28, so the project's minSdk still needs a check. The lazies must not be read before the content view is set, presumably in init.